When a feed request fails in the feeds viewer (loading by interest, by category or by tag), the screen never leaves its loading state. Any further fetch, such as scrolling to load more or retrying, stays blocked until the screen is reopened. After a network error, the view should return to a not-loading state so the user can try again. Other screens need the same fix.

In FeedsViewerPresenter, each of the three request paths (loadFeedsInterest, loadFeedsByCategory, loadFeedsByTag) has an onError callback. Each one stops the bandwidth sampler and logs the error and the current bandwidth quality to Crashlytics. None of them resets the view's loading flag. The view probably uses isLoading to guard pagination against duplicate requests. If so, one failed request leaves the flag set and quietly blocks every later load. The success path probably clears the flag, but that still needs a look.

I'll call mFeedsViewerView.isLoading(false) in each onError, right after stopSampling and before the logging, so the state is cleared whatever the error is. I'll fix it in the callback, not add a timeout or reset the flag at the next request. The callback is the one place that knows the request ended. The other presenters (bookmark, search, home, tag, category, video feeds) have the same gap and get the same one-line reset. A test should simulate a VolleyError in each of the three loaders and check that the view receives isLoading(false), so a later load is allowed.